Card sizing and the card-animation setup in the asset loader still use the old names: Card.width and Card.height, and the CardAnimations class from the game.effects package. The rest of the codebase now expects the renamed card dimension fields and the relocated animation helper. ScreenAssets needs to use them so the card regions load, sizes are set, and animations initialise correctly once the atlas is ready.

Right now ScreenAssets sets Card.height to one fifth of AbstractScreen.VIEWPORT_HEIGHT. It then assigns Card.width from the binhdan background region's aspect ratio, inside the Card.halfWidth expression, and derives Card.halfHeight from the height. After that it calls CardAnimations.init() from vn.quaratra.game.effects. Other screens, such as CardTableScreen and TienLenScreen, now read Card.cardWidth and Card.cardHeight. The animation helper they import is CardAnimations2 in vn.quaratra.effects. So this loader has to write the same fields those screens read. If it doesn't, their static finals are computed from stale or zero values.

I keep the computation exactly as it is and only rename things. Card.cardHeight still comes first, and Card.cardWidth is still assigned inside the halfWidth expression, so halving still happens after the width is known. The call to CardAnimations2.initCards() has to stay after all of those assignments, because the animations probably cache card sizes. I also update the comment so it names cardWidth.

A test should load the atlas and check a few things: with a viewport height of 480 and a 60x80 region, cardHeight is 96, cardWidth is 72, halfWidth is 36 and halfHeight is 48. It should also check that cardsLoaded becomes true only after initCards runs.